Tapping a JPush notification about a client does nothing today. The app has no handler for JPush's "notification opened" broadcast, so the client id carried in the push's extras is never read. Nothing opens the client's detail screen. The existing test for the push-open flow only starts the detail activity directly with an "ID" extra, so it never exercises the real push path. What's wanted: tapping a notification opens that client's detail. That screen should send a logged-out user to login, and show the client's state tab once logged in. This matters because push is how agents learn about client updates.

Right now `clientDetailTabsAndPushOpen` builds an intent aimed straight at `ClientDetailActivity` with `putExtra("ID", "2")` and launches it with Robolectric. That proves the activity handles an "ID" extra and redirects to `LoginActivity` when logged out. It says nothing about how a push notification reaches the activity. As far as I can tell, nothing listens for `JPushInterface.ACTION_NOTIFICATION_OPENED`. JPush puts its custom payload in `EXTRA_EXTRA` as a JSON string, and that payload has to become the "ID" extra the activity already reads.

I'm adding a `BroadcastReceiver` that checks for the notification-opened action. It parses `EXTRA_EXTRA` with `JSONObject` and takes `optString("ID")`, then starts `ClientDetailActivity` with that id. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own. If the JSON is malformed I catch `JSONException` and don't open anything. A missing "ID" key gives an empty string, and the activity then has to cope with that. Keeping the activity's extra contract unchanged means the login redirect and tab logic stay as they are. The receiver still needs registering in the manifest. Its filter needs the notification-opened action and the app's package as category, since JPush addresses it that way. I'll check the manifest and the JPush setup for that.

The test should go through the real broadcast. I send the notification-opened intent with the package-name category and a `{"ID":"2"}` extra, then idle the main looper. I take the next started activity from the shadow application and check that it targets `ClientDetailActivity`. Then I build the activity from that intent, not a hand-made one. I'll run this before and after `login()`: logged out it should finish and route to `LoginActivity`, and logged in it should show the state tab with its rows. That pins down both the manifest registration and the id hand-off.